The shop-opening and shop-editing tests share helpers by reaching into one another. OpenShopDetailsTest imports picture, takePhoto, pickFromGallery, deviceStorage and values from OpenShopBasicInformationTest, and each test class keeps its own copy of things like handing a result back, finding a button by its text, and logging in the seeded merchant. These copies are drifting apart. The shared test helpers should live in one common place, so every screen test uses the same steps. Test classes should stop depending on each other, and the duplicated private helpers should go away without changing what any test checks.

OpenShopDetailsTest currently gets its device-storage and picture helpers by static import from another test class, OpenShopBasicInformationTest. It also carries three private helpers of its own. handBack feeds a finished screen's result back to the details activity and idles the main looper. button walks the decor view for a Button with matching text and throws if there is none. findAll collects every view of a type. In setUp it writes "u_userId" and "u_phone" into PrefUtils by hand. EditShopDetailsTest has its own near copies, including a returnResult and a find, and it writes only "u_userId". That drift is exactly what I want to stop.

The natural home is TestSupport, which every screen test already imports for tap and colourOf. I'll move signIn, handBack, find and values there, and the picture, photo and gallery helpers (deviceStorage, picture, takePhoto, pickFromGallery) too. signIn writes both keys, the way LoginActivity saves a login. One alternative is a base test class. The other is to keep importing from OpenShopBasicInformationTest as the de facto library. I reject both: the first forces an inheritance chain on Robolectric test classes, and the second leaves one test class as a hidden dependency of others.

For view lookup I'm replacing the list-returning findAll and the throwing button with a single find(view, type, text). It returns the first match, and text is optional: null means any view of that type. That covers both uses here. The first is the gallery's grid, which was findAll(...).get(0). The second is the "完成" and "删除" buttons. When text is given, the cast to TextView inside find is fine because Button extends it. Anyone asking find for a non-TextView type with text would hit a class cast error, so text should only be passed for text views. One behavioural edge: the old button threw an AssertionError naming the missing text, while find returns null. A miss then surfaces as a NullPointerException at tap. That is less descriptive, but it still fails the test, and I accept it for one shared helper.

I'll make handBack stricter than my old copy. It asserts that the source activity is finishing before it passes the result along. In the photo test the picker finishes itself after "完成", and I call preview.finish() explicitly before handing back, so both paths satisfy the assertion. If a future flow forgets to finish, the test fails loudly instead of passing along a stale result code.

The other files change alongside. EditShopDetailsTest switches to TestSupport for all these helpers. It now calls deviceStorage in setUp, and its picture calls change to take a name and colour and return a Uri instead of a File. OpenShopBasicInformationTest drops its ContentResolver, MediaStore and cursor plumbing, since that code moves into TestSupport. Here I can delete the Activity, ViewGroup, ArrayList, List and PrefUtils imports. Looper is still used elsewhere in this class, so it stays, as do the View and AlertDialog imports, which I should check are still needed.

No new test is needed; the existing ones are the check. The photo flow must still leave 3 children in the details RecyclerView after picking three pictures and deleting one in preview. The colour and values assertions further down must read the same. If any helper's behaviour shifted in the move, these assertions should catch it. I should run OpenShopBasicInformationTest and EditShopDetailsTest alongside, since all three now share the same code paths.